In the edit-card-name bottom sheet, tapping into the alias field pops up the expiry date picker, which is wrong: editing the name should hide the picker, not open it. Also, when no expiry month or year is passed in, the selection becomes the literal text "null".

Right now `onAliasFocusChanged` calls `showDatePicker()` whenever the alias input gains focus. So a user who only wants to rename the card gets the expiry picker covering the form. What I want is the reverse: focusing the alias field should collapse the picker. Setting `binding.datePicker.isVisible = false` does that directly and leaves the date-field flow alone. I'm not adding a matching "show" path here, because the date picker presumably still opens from its own trigger, which I should confirm.

Separately, `selectedMonth` and `selectedYear` are seeded from `navArgs.monthExpire` and `navArgs.yearExpire` with a plain `toString()`. If those args are nullable, a missing expiry becomes the string "null" and gets resent on save. Switching to `?.toString()` keeps the value null instead. Whatever reads those fields on save probably needs a check that it handles null. A test should cover two things: alias focus hides the picker, and absent expiry args leave both selections null.